When a task or timesheet call to the server fails, the service layer only prints the stack trace and carries on. The app then acts as if the save, update or delete worked, or it shows an empty task. Failures should reach the caller so the screen can report them and stay put.

Today every SOAP call in TaskService and TimesheetService wraps androidHttpTransport.call in a catch that only calls printStackTrace. The caller can't tell that anything went wrong. getTaskForEdit on a deleted task returns an object whose id is null, and the existing TaskEditTest leans on exactly that with assertNull. I will rethrow as RuntimeException, wrapping the cause. I prefer that to returning a null or a flag because the failure then travels through the activity code to a handler that can show "Failed!" and keep the screen open. Null checks would have to be repeated at every call site. A checked exception would force signature changes on every caller.

The edit test now has to assert that getTaskForEdit throws for a deleted id, and that updateTask on that task throws too, instead of quietly doing nothing. The other checks, that minutes are gone and the list empties after refresh, stay. Callers on the UI side probably need a look so a thrown exception is caught and reported rather than crashing the app. AddNewTaskTest gets a case where the server is stopped before saving: it should see "Failed!" and the activity should not finish.